The LoginDialog composable takes its LoginViewModel through a parameter named just `m`, and the private helper that ticks the agreement before logging in uses the same one-letter name. At call sites this reads as `m = viewModel<LoginViewModel>()`, which tells a reader nothing and is easy to confuse with other short names. I'd like the parameter to have a descriptive name, so callers and future readers can see at a glance what is being passed. Every screen that opens the dialog with an explicit view model has to keep compiling and behaving exactly as it does now.

Today LoginDialog declares `m: LoginViewModel = viewModel()`. Inside the body it collects `isAgreementSelected` from it and passes it to the one-click and WeChat button handlers and the checkbox callback. It also passes it to the private `agreeAndLogin`, which sends `LoginEvent.AgreementSelected(true)` and then runs the login lambda. Nothing is wrong functionally. The only problem is that `m` is a poor name for a public composable parameter, because callers must write it out when they name the argument.

I'll rename it to `model`, both in LoginDialog and in `agreeAndLogin`. That covers the collectAsState call, the `OneClickLoginClick(model, onDismiss)` construction, the `LoginEvent.WxLogin` dispatch and the `AgreementSelected` dispatch from the checkbox. I'll keep it as a plain rename and not restructure anything, for example hoisting state instead of passing the view model. The callers rely on getting the same LoginViewModel instance that the SMS dialog gets from the current ViewModelStoreOwner, so the wiring should stay as it is. Keeping the default `viewModel()` means callers that omit the argument are unaffected.

Because Kotlin named arguments are part of the source API, every call site that writes `m = ...` has to change to `model = ...`. MinePage, AppNavigation (where the view model is built with `.apply { setOnLoginSuccess(...) }`) and BuyVipPage all do this, and they'll fail to compile otherwise. I'll still search the project for any other named uses. Positional callers are fine, since the parameter keeps its position and type. No behavior test is needed beyond what exists. The main check is that the project builds. It also helps to confirm that the dialog's agreement checkbox and its login buttons still drive the shared view model the same way.